In the player settings screen, the track lists are mixed up. The subtitle options list shows the video selector's state, and the video quality list shows the subtitle renderer's state. The high-quality (DRM cap) notice is also worked out from subtitle tracks. Each list should follow its own source, and the notice should reflect the real video tracks.

Right now `observeSettings` links `trackOptionsAdapter` to `epgTrackingSource.videoSelector` and `videoAdapter` to `subtitleRenderer`. That is the wrong way round. The quality notice has a matching fault: it casts `subtitleRenderer.trackList.value` to `Collection<VideoTrack>?`. So it checks `isQualityAvailable` against subtitle entries, which probably breaks the cast or gives a meaningless result. The audio binding to `sortedOptionsAdapter` is correct, and I leave it alone. The fix is to swap the two sources and read the video tracks from `videoSelector`. I am not adding new mapping logic, because the adapters and `observeSettings` already fit each source once they are wired correctly.

Edge cases: a null track list still hides the notice through the `?: false` fallback. An empty list also hides it, because `any` returns false.

A test should open the settings on live content and check three things. The subtitle and video lists show entries from the right source. The notice appears only when some video track exceeds the cap. I should also look at whether the list and adapter names elsewhere carry the same mix-up.